The alert dialog helper in AlertDialogHelper builds its dialog through a builder whose type and methods have unclear short names (z3.b_2, k, g, i, q, d, a). That makes the title, message, OK button, background and non-cancelable behaviour hard to read and check. It should use the standard Material alert dialog builder with its named methods, and the dialog should behave as it does today.

Right now AlertDialogHelper picks a dark or light background drawable from the night-mode setting. It then calls z3.b_2 with the activity and R.style.Theme_Dialog_Alert and chains k, g, i, q, d and a before showing the dialog. Judging by the arguments, those calls probably set the title, the message, a positive OK button with no listener, the background, non-cancelable and create. I want to confirm that mapping before relying on it. Other dialogs in the project are moving from similar unclear names to the DialogFragment and AlertDialog.Builder APIs, so this helper should follow.

I'll use the fully qualified MaterialAlertDialogBuilder rather than android.app.AlertDialog.Builder. It takes a theme overlay and has a setBackground method for the drawable, which the plain builder lacks. The theme, background choice and the show() call stay the same. A Robolectric test, in the style of the snackbar test, should show the dialog and then check:
- the title and message text,
- that the OK button is present,
- that the dialog is not cancelable.